The viewers screen for a chat item, with its "seen" and "not seen" tabs, shows wrong content in several cases. Switching to a tab with cached members can leave the "nothing found" message on top of the list. A tab whose fetch returns no members still shows the other tab's members under that message. Fetching one tab resets paging for the other tab too. Each "load more" adds duplicate members to the cache, so they reappear on the next visit. Each tab should show only its own members, with correct paging and no duplicates.

The fragment keeps three lists. chatMemberSeenArrayList and chatMemberNotSeenArrayList cache each tab, and chatMemberArrayList is a shared working list. When the current tab's cache is non-empty, the code builds a ChannelMemberAdapter over the cache and sets it on the list. It never touches notFound, so a "nothing found" view left by the other tab stays visible over real data. I hide notFound in both cached branches.

A fresh fetch sets both seenPageNumber and notSeenPageNumber to 1. That is only right for the tab being fetched. The other tab's cache stays filled and is never refetched, so resetting its page counter makes its next "load more" ask for a page it already has. I reset only the counter that matches isSeen. When the server returns an empty array, the code makes notFound visible but leaves the adapter alone, so the list keeps showing whatever the previous tab had. I also set a new adapter over chatMemberArrayList, which was just emptied, so the list is actually empty behind the message. I update the comment that says the adapter is left unchanged to match.

The load-more callback appends every parsed member to chatMemberArrayList and then adds all of chatMemberArrayList to the matching cache. The working list already holds the first page and any earlier pages, so every load re-adds them and the cache fills with duplicates. I could clear and rebuild the cache from the working list instead. But the working list is shared between tabs and is not always the list behind the adapter. In the cached branch, the adapter wraps the cache itself. Collecting the new members into a local page list and adding only that page to both the working list and the cache keeps the two in step without a full copy. Adding the page to the cache also updates what the adapter shows when the adapter wraps the cache, so the notifyDataSetChanged call still covers both setups.

Tests should check four things. Open a tab whose fetch is empty, then switch to a tab with a cache: notFound must be hidden and the cached members shown. After an empty fetch, the list must have zero items rather than the other tab's members. After several load-more calls, each cache must hold every member exactly once. Fetching one tab must leave the other tab's page number where it was.